The block list screen builds its entries from the SDK's blocked-contact records by calling getPhoneNumber(). That accessor no longer matches the record type, which now exposes the number through getPhone(). The screen should compile again and keep showing each blocked contact's phone number.

In BlockListFragment, a loop walks the incoming list and builds a ContactBlockListObject for each item. It copies the phone number and acctId, then looks up the ContactObject by acctId through SdkRegistry settings and fetches that contact's phone numbers. The phone number is copied with getPhoneNumber(), but the element type's accessor is now named getPhone(). That is probably part of a wider rename in the model, so this call site no longer lines up.

The fix is to switch to getPhone() and leave everything else in the loop alone. Keeping an old-named alias on the model would only hide the mismatch. Other callers of the old name in the project still need a check. One thing I leave untouched: the loop calls contact.getId() without checking whether getContactByAcctId returned a contact. A test should confirm that a blocked entry's displayed number equals the value from getPhone().